When fingerprint authentication fails with an error such as too many attempts, the app never learns about it. The session is silently cancelled, and the finger screen shows nothing. The error message should reach the user on that screen, and they should be able to start another attempt.

Right now the API 28 biometric implementation handles onAuthenticationError by calling super and then cancelling mCancellationSignal. The comment there says plainly that the manager callback is not told. That is why FingerActivity never updates. The session ends, but mManagerIdentifyCallback gets no onError, so nothing reaches tv_finger_state. The fix is to forward the error code and errString as a string to mManagerIdentifyCallback.onError before cancelling. Keeping the cancel is correct because the error still ends the session. I also need to update the comment so it matches. The activity's onError handling still needs a check that it writes the message into tv_finger_state.

In AccountJobsTest, after the dialog opens FingerActivity, I'll have ShadowBiometricPrompt fail the current session with code 7 and "too many attempts". Then I step and assert the TextView text matches. Next I click btn_finger to start a new session and authenticate successfully. That checks that recovery still reaches getOpenFinger true.